The shared bottom-sheet building blocks use inconsistent parameter names, such as a generic `text` for titles and descriptions and `slot` for icons. Call sites read poorly and differ from one component to the next. The wanted outcome is descriptive, consistent names across all sheet components, so every sheet calls them the same way.

In `ActionSheet`, `Title` and `Description` are called with a generic `text` argument, `BottomSheetButtons` takes a `state`, and `ActionItem` passes its icon to `IconBox` as `slot`. `ConfirmationSheet` already calls `Title(title = ...)`, so the sheets are out of step. The shared components are being renamed to `title`, `description`, `scrollState` and `icon`, and `ScrollableSheetContent`'s parameter becomes `state`. I'm updating the named arguments in this file to match. The values don't change, including `sheet.title`, `sheet.description`, the local `state`, and `action.color?.value() ?: defaultColor()`, so behaviour is identical.

I could keep the old names as deprecated aliases, but the callers are internal, so renaming them all at once is simpler. Every other caller of these components still needs a look, because named arguments will fail to compile once the parameters are renamed. The compiler is the real check here. A screenshot test of the action sheet would confirm the rendering is unchanged.